The generated-style binding classes for the examine detail screen and other forms don't line up with the androidx data binding library. They call ViewDataBinding through short, unclear method names, override base methods under those names, and rely on in-project BindingAdapters and InverseListener types spread over several packages. That keeps these classes from working against the stock library and makes them hard to read or maintain. The examine detail binding, and its siblings in the login and device modules, should use the library's own API, with unchanged behaviour.

ExamineDetailBinding extends EditFormBinding and drives the examine detail layout from an AcceptanceViewModel. Its constructor maps the root's views through ViewDataBinding.p with 9 slots. invalidateAll sets the 0x10 bit and calls w(). The class overrides e() to do the binding pass and i() to report pending work. The text views are bound through BindingAdapters.setText, and the custom situation input gets a text watcher through BindingAdapters.setTextWatcher. The two-way callback is an InverseListener that reads BindingAdapters.getText(input) and writes it back into the model's customSituation field.

The names p, w, e and i are unclear. They probably do not match what the library's ViewDataBinding declares. The framework only calls overrides such as executeBindings and hasPendingBindings under the names it knows, so a pass of the right shape under the wrong name would probably never run. The adapter and listener types are a patchwork. This file imports them from binding.adapters and binding.support. The login binding uses lib.binding and ui.binding.adapter.text.view. The device edit binding uses app.binding and databinding.support. None of these is the library's TextViewBindingAdapter or InverseBindingListener.

I could add one in-project shim that keeps the short names and forwards to the library. That would keep the unclear names and add another layer that does nothing useful. The better fix is to call the library directly. The mapping call becomes ViewDataBinding.mapBindings, which takes an extra includes argument; this layout has no includes, so I pass null and keep 9 slots and viewsWithIds. w() becomes requestRebind(), and super.w() becomes super.requestRebind(). e() becomes executeBindings() and i() becomes hasPendingBindings(). The adapter calls move to TextViewBindingAdapter.setText and setTextWatcher, and the listener becomes an InverseBindingListener. The getter is named getTextString in the library, so getText becomes TextViewBindingAdapter.getTextString(input), which returns the String the callback already expects.

The dirty-flag logic stays exactly as it is. The flags are still copied and cleared under the lock, and the masks do not change: 0x1c for the input text, 0x19 for the icon, title and container, 0x1a for the situation name. The 0x10 bit set by invalidateAll still means the text watcher is attached only on the first pass. The watcher call passes null for the before, on and after hooks and textCallback as the change listener. The library's setTextWatcher should accept that combination, but I want to confirm the argument order against it. I also want to check that setText keeps its behaviour of skipping an equal value, so two-way editing does not move the cursor or loop.

The sibling bindings need the same treatment, or the project ends up half migrated. ActivityLoginBindingImpl also needs t renamed to onFieldChange and y renamed to updateRegistration. DeviceEditBinding and DeviceMaintenanceGroupBinding2 need the same import and listener changes. In this file, any other short-named overrides outside these hunks, such as a field-change handler or a setVariable, still need a look. Once nothing refers to the old BindingAdapters and InverseListener types, they can probably go.

A test should build ExamineDetailBinding over the real layout with an AcceptanceViewModel, call executePendingBindings, and check four things. The input and title views show the model's values. Toggling customMode switches the container and icon visibility. Typing into the input updates customSituation through the inverse listener. hasPendingBindings returns false after the pass and true after invalidateAll.